Many EMF implementation classes, CalprmElementPrototypeImpl among them, import Notification, NotificationChain, InternalEObject and ENotificationImpl. These classes seem to declare no features of their own, so the imports are probably unused. They produce compiler warnings and clutter the generated model code. Clean them up so only needed imports remain.

CalprmElementPrototypeImpl extends DataPrototypeImpl. Its visible imports include EClass plus four notification-related types: Notification, NotificationChain, InternalEObject and ENotificationImpl. The same import block appears in LinFrameImpl, ECUImpl, the filter classes, BooleanTypeImpl, EcucElementImpl and others. Those types are normally used only by feature accessors, eInverseRemove and eNotify calls. Classes that add no attributes or references probably never touch them, which would leave them as dead imports. I still need to check that no method body in CalprmElementPrototypeImpl refers to any of the four. Compiling the class settles that.

I am not changing the generator or suppressing warnings, because the files already hold hand-maintained imports. Instead I'm deleting only those four imports and keeping EClass, which eStaticClass probably needs. The same edit goes into every affected Impl class, including the abstract ones such as EcucElementImpl. No behaviour changes. The check is that the whole model plugin compiles cleanly without unused-import warnings in these classes.